The image loader setup in the photo selector screen can't be read or maintained. It configures Universal Image Loader through builder classes and methods with meaningless short names, such as `d_2.a_2`, `g.a_2`, `a`, `b` and `c`. Nobody can tell from the source what caching, threading or display options the grid uses. The code also doesn't match how the library is used elsewhere as the project moves to real API names. The setup should express the same configuration through the library's normal, readable builder API. The photo grid should load, cache and display thumbnails exactly as before.

Today `initImageLoader` builds two things: a display options object and a loader configuration. It uses classes named `com.nostra13.universalimageloader.core.d_2.a_2` and `core.g.a_2`, whose setters are all single letters (`a`, `b`, `c`, `d`, `e`, `f`). Helper objects come from packages like `b.f.a.a.b.a.b_2` and `b.f.a.a.a.a.b_2`. Where those names come from is unclear. What matters is that the code says nothing about intent. It's impossible to review whether, say, `optionsBuilder.c(false)` turns off disk caching or something else. Neighbouring code is being moved to real library names in the same effort, for example the Fresco hierarchy calls in the gift screen, so this method should follow.

My approach is a one-to-one translation, not a redesign. For each call I match it to the public `DisplayImageOptions.Builder` or `ImageLoaderConfiguration.Builder` method by argument type and position in the usual setup sequence. On the options side that gives:
- `showImageOnLoading` for `nq`
- `showImageOnFail` for `np`
- `resetViewBeforeLoading(true)`
- `cacheInMemory(true)`
- `considerExifParams(true)`
- `cacheOnDisk(false)`
- `bitmapConfig(ARGB_8888)`

On the configuration side:
- memory and disk extra options sized to `columnWidth`
- `threadPoolSize(5)` and `threadPriority(5)`
- LIFO task order
- `denyCacheImageMultipleSizesInMemory`
- an `LruMemoryCache` of 2097152 bytes
- a 13 percent memory size
- an `UnlimitedDiskCache` under `StorageUtils.getCacheDirectory(this, true)`
- 52428800 bytes and 100 files for the disk cache
- a `HashCodeFileNameGenerator`
- `BaseImageDownloader`
- `BaseImageDecoder(false)`

I could tidy the configuration while I'm here, but I'd rather not. Some calls look redundant. The code sets `memoryCacheSize` and a percentage after an explicit `memoryCache`, and `diskCacheSize` and a file count after an explicit `diskCache`. The library probably ignores those or just logs an overlap warning. Likewise, `defaultDisplayImageOptions` is set twice, first to `createSimple()` and then to the custom options, so the second wins. Removing any of these is a behaviour question, and it deserves its own change. Here the goal is that the readable version builds the identical configuration, so I keep every call and its order. The existing comment about LIFO stays attached to the processing-order call.

The main risk is mismapping an overloaded single-letter method. `optionsBuilder.a((int) R.drawable.np)` carries an explicit int cast, which suggests it picks the int overload among several `a` variants. Overloads taking a drawable or a resource int are easy to confuse, so I check that one and the boolean calls carefully against the builder's method order. The `(int)` cast can stay; it is harmless with `showImageOnFail`. `columnWidth` must already be computed before this runs, as the method's doc comment says. That ordering doesn't change.

Beyond this file, the new imports must resolve: the disk cache, naming and memory cache implementations, the decoder, the downloader, `StorageUtils`, and both builders. That depends on the project depending on the standard library artifact rather than on whatever provided the short-named classes. The build setup probably needs a look. Any other place that references those short-named classes would break once they go away. The other call sites should be checked, and likely migrated alongside.

A test should pin down the resulting configuration rather than the calls. It should check:
- `cacheOnDisk` is false and `cacheInMemory` is true on the display options
- the loading and fail images are `nq` and `np`
- the bitmap config is ARGB_8888
- the loader runs five threads in LIFO order and denies multiple cached sizes
- the disk cache lives under the app's cache directory

A quick manual check of scrolling the photo grid should confirm thumbnails still show the placeholder, then the image, with failures falling back to `np`.